The first-run overlay on the main screen is checked only for its appearance and for a touch removing it. Nothing checks that it stays gone on the next start. It should show once and then never again, and the main screen test should prove that.

Today firstRunOverlayAndShortcut in MainScreenTest sets UserSession.shortcutEnabled. It starts the main screen, finds the overlay and dispatches a touch at 10,10. It then asserts that the overlay has no parent. That proves the touch detaches it, but it says nothing about whether the overlay is marked as seen for good. If that mark is never stored, every later start would show the overlay again, and the test would still pass.

I extend the same test rather than adding a new one, because the persisted state comes from that first run and touch. After the overlay is detached, I clear the static MobileMusicActivity.overlayView so nothing stale remains from the first start. I then call start again with a fresh Intent and assert that overlayView is still null. This ties the check to the static field the activity fills when it builds the overlay. I probably need to confirm that the activity sets that field only when it actually shows the overlay, and that the first-run flag survives between the two starts within one test. The javadoc should also say the touch removes the overlay for good.